When the image viewer opens on the first image (position 0), that page never gets its setup. Its heart icon does not show whether the image is a favorite, and no ad is requested for it until the user swipes away and back. Opening on any other position works. The first page should behave the same as every other page, with the correct heart and one ad request as soon as it appears.

In onCreate, BindListner registers the page change listener before vvpage.setCurrentItem(Int_position) is called, so the jump shows up through onPageSelected. That listener probably sets CurrentPosution, sets the heart drawable and requests the ad. When Int_position is 0 the pager is already on page 0, so setCurrentItem changes nothing and no callback fires. The existing comment even admits that CurrentPosution just keeps its initial 0. The fix I want is to call the same listener myself for page 0 and not copy the heart and ad logic inline, so the two paths cannot drift apart. For that I keep the listener in a field, pageListener, by assigning it inside the setOnPageChangeListener call, and then call pageListener.onPageSelected(0) only when Int_position == 0. For any other position the real callback already fires, and calling it again would request a second ad. I also update the comment.

The viewer test currently opens at position 1 and relies on swiping to 0 to get the ad request. I'll change it to open at 0 with image "101" marked as favorite. It should check for vc_like and exactly one "load ad" log starting with "onError". Then it moves to page 1 and checks the link, the price, vc_unlike and that there is still exactly one ad log.